Popups on the driver home screen ignore the image their content can carry, so a popup that should show a picture shows only text. They should display that image when one is supplied. The screen also has to keep building now that the dialog and map interfaces have moved on.

Today the popup builder in HomeViewHolder does three things. It sets the title and the localized description, inflates a custom stub when content.customLayoutId is set, and closes the dialog through the cancelAction property. content.imageRes is never read, so the image is dropped. I want to inflate a small image layout into the dialog's stub and set the resource on its ImageView only when imageRes is non-null, so popups without an image stay as they are. FancyDialog no longer takes cancelAction; other view holders now use setPrimaryAction, so the home popup should switch too and keep dismissing.

I need to check one edge case. If a popup has both customLayoutId and imageRes, inflateStub runs twice. A ViewStub usually inflates only once, so I have to confirm what FancyDialog does in that case. drawPolyline now takes a read-only List to match its interface. mapActions.drawPolyline probably needs the same signature, which I still need to check. Tests should cover three things: the image shows when imageRes is set, no image view appears without it, and the primary button dismisses the popup.